When the login screen resumes a second time, for example after a rotation or after returning from another app, the saved "previous top-level screen" is overwritten with the login screen itself. Restoring after login then lands back on the login screen and not on the screen the user came from. The previous screen should survive repeated resumes.

On each resume, LoginActivity copies the stored "last top-level activity" into the "prev" slot, falling back to CalvorixActivity. Then it writes its own class name as "last". The first resume is correct. On any later resume without another top-level screen in between, "last" already holds LoginActivity, so "prev" gets LoginActivity too and the real prior screen is lost. I'll read "last" into a local and only move it into "prev" when it differs from getClass().getName(). "last" is still written every time, and that is harmless.

I compare against getClass().getName() rather than a hard-coded LoginActivity name, so a subclass behaves the same. Clearing or resetting "prev" would be wrong, because the point is to keep it. Other top-level activities probably record themselves with similar code, and that still needs a look. A test should resume the login screen twice after a known screen and check that "prev" still names that screen.